Opening the main screen more than once makes a single matching broadcast launch its mapped app more than once, because the key service keeps piling up receiver registrations. Also, stopping the service before its receiver was ever registered should not crash. Each broadcast should run its mapping exactly once.

Right now the block in MyKeyService that builds the IntentFilter calls registerReceiver(broadcastReceiver, filter) every time it runs, and nothing unregisters the earlier filter. That block probably re-runs whenever the main screen opens or the custom broadcast list changes. So the same receiver ends up registered under several filters, and one intent reaches onReceive once per filter. Separately, onDestroy always calls unregisterReceiver, which probably throws if the receiver was never registered.

I'll track registration in a private registered flag. Before registering, I unregister if the flag is set, so the new filter replaces the old one. That still picks up newly added custom actions. onDestroy only unregisters when the flag is set. I'd rather not register once and skip later calls, because then later custom actions would never be heard. The tests should send one custom broadcast after the main screen has opened twice and check that exactly one start happens. A second test should create and destroy the service without registering and expect no exception.